Validation does not work with the generated JAXB 1 binding classes for the configuration rules schema. A Validator from the ObjectFactory, or an Unmarshaller with validation turned on, cannot check a document because the per-type grammars are empty. Valid documents, whether read from XML or built in code, should pass. Documents missing a required attribute should be refused or reported, with a message naming the attribute. Examples are a Tags element without its name, or an Add rule without its src. Without this, broken configuration files get through unnoticed.

In PlatformTypeImpl, createRawValidator fills schemaFragment once, on first use. It calls SchemaDeserializer.deserialize with an empty string, caches the result, and wraps it in a REDocumentDeclaration. An empty string is not a serialized grammar. So either deserialization fails, or the declaration has nothing real to check. Either way, validating this type cannot work, and any document holding it fails validation or cannot be checked. TagsTypeImpl has the same empty call, and the other generated Impl classes probably do too.

The cause is simple. These classes depend on each type carrying its own piece of the schema as a serialized MSV expression tree, and that piece is missing. The runtime validator and the validating unmarshaller both go through createRawValidator. Filling in the fragment in each Impl class fixes both paths at once.

I could change the design instead. I could load the XSD at runtime, build one grammar, and share it across all types. That would split these classes from every other generated type, which all expect a self-contained fragment. It would also bring in schema parsing and resource lookup at validation time. So I keep the existing pattern. Each createRawValidator gets a string literal holding that type's serialized grammar fragment, matching what the schema defines for it. The literal is long, so I split it into concatenated pieces for readability. The lazy null check and the REDocumentDeclaration wrapping stay as they are.

The serialized form has to be exact. It relies on back-references and a particular stream layout. One wrong escape, or a missing class in the MSV or relaxng datatype libraries, shows up only when deserialization runs, not at compile time. Each fragment must also be correct on attributes: required ones must be required, optional ones optional. Otherwise valid documents get refused, or missing attributes slip through. Caching in schemaFragment means a fragment is deserialized only once per class. That field probably deserves a quick check for how it is declared and shared.

Besides PlatformTypeImpl, the same fix is needed in TagsTypeImpl and in every other generated Impl class, probably including the rule types such as Add. Each one's createRawValidator needs its own fragment. If any class is left empty, validation breaks as soon as a document contains that type. I should sweep all Impl classes for the empty call rather than fix them one at a time.

A test needs to cover both ways in. First, a Validator from ObjectFactory should accept the full unmarshalled sample document and a tree built in code. It should record no events. Then it should reject a built tree whose Add has no src, and the first event's message should mention src. Second, an Unmarshaller with setValidating(true) should read full.xml and give a document that still matches the expected content. It should throw an UnmarshalException for a ConfigurationRules holding a Tags element that has a value but no name. Together these show that the fragments load, accept valid input, and enforce required attributes.